The empty-result test for the rainfall/drainage analysis screen is loose. It passes when any one of the "无数据" or "无排水数据" toasts appears and three toasts have been shown in all. It never checks that the work-state query also reports emptiness, and it never checks that the drainage chart stays blank. The test should confirm that each query announces its own empty result and that both charts stay empty.

The current test, noRowsSaysSoAndClosesTheDialog, waits until the latest toast reads either "无排水数据" or "无数据". Then it waits for the shown-toast count to reach 3. It asserts that the progress dialog is closed and that jiangYuChart has no data. The count of three stands in for "each query spoke up" without checking which messages appeared. Three toasts with duplicated or unrelated text would still pass. The paiShuiChart is never inspected.

I will replace the two waits with one condition. It requires ShadowToast.showedToast to be true for "无数据", "无排水数据" and "无工作状态数据". This ties each empty query to its own message and does not depend on the order of the async callbacks or on the exact count. I keep the dialog-closed assertion, keep the jiangYuChart null-data check, and add the same check for paiShuiChart. The test name changes to say that every query reports its empty result.